The dynamic module's CategoryView turns dp values into pixels for the radio-button margins and padding with a helper that lives in the magic-indicator widget package of the shared library. Other screens use several different density helpers for the same job. We want one standard dp-to-px utility across these views. That cuts the coupling to an unrelated widget package and keeps the conversions consistent.

In createRadioButton, CategoryView builds each RadioButton with 8dp left and right margins and 10dp by 4dp padding. Every conversion calls UIUtil.dip2px from the library's magicindicator buildins package. That package belongs to a tab-indicator widget, so a plain category view depends on it only for arithmetic. The library already has DensityUtils in its utils package, which the drama index fragment uses for getScreenWidth. That same fragment is also moving off DensityUtils2 onto DensityUtils.dip2px. So DensityUtils is the helper to settle on, and I switch the import and all six calls to DensityUtils.dip2px with the same Context and dp arguments. I'm not adding a local helper, because that would be yet another copy.

The main risk is a small difference in rounding between the two implementations, which could shift the chip spacing by a pixel on some densities. I should check DensityUtils.dip2px's rounding and confirm it has the same (Context, value) signature. I also want to grep the project for other UIUtil.dip2px and DensityUtils2 callers that should move too. No test probably exists for this view. A quick check should confirm that the converted margins and padding equal what the old helper returned at a few densities, and that the row still renders with the selector background.